The new-version dialog is built wrong. The version message replaces the "new version" title instead of appearing as the body text. Both the "go update" and "later" labels are set on the same button, so there is no visible way to start the update. The dialog should show the tip as its title, the version message as its body, a yes button to go to the new version, and a no button to postpone.

Right now the update dialog sets its title to R.string.new_versiong_tip and then calls setTitle again with the formatted version message, so the tip title is overwritten. It also calls setNoButtonTextRes twice, first with go_new_version and then with later_again, so the "go to new version" label is lost and the positive button keeps whatever text it had before. Both are copy-paste slips. The fix is to send the message through setMessage and the go_new_version label through setYesButtonTextRes, and to leave the no button on later_again.

The forced-update path hides a button depending on isForces(). After this change, the yes button should carry the update action and stay visible, while the postpone button is the one that gets hidden. I still need to check which button that branch actually hides. A test should check that the title stays the tip, the body holds the formatted version string for both the forced and optional cases, and the yes and no labels match their intended actions.